The Retrofit API interfaces in the video module declare their trailing callback parameter with an unclear type, `Zc`, imported from `unnamed`. For Retrofit to handle these methods as Kotlin suspend functions, that parameter must be the standard coroutine continuation type. The language lookups in `IConfigApi` and the other API interfaces should work as suspend endpoints.

Right now `IConfigApi` has three GET lookups: `isoLanguage66`, `isoLanguage91` and `isoLanguage92`. Each takes a `lan` query, a header map and a final `Zc<? super BaseResponse<List<ISOLanguageModel>>>`, and each returns `Object`. That is the shape of a compiled suspend function. Retrofit, though, only treats a method as suspending when its last parameter is `kotlin.coroutines.Continuation`. With `Zc` in that slot, it probably rejects the method or handles the parameter wrongly. So the fix is to swap the import and the parameter type to `Continuation` and keep the `? super` wildcard and the generic argument as they are. I'm not adding a Kotlin wrapper or changing the return types, because callers already pass a continuation.

The same `Zc` pattern is in `IMediaPlayApi`, `IStatisticsApi`, `IConfig` and `IMediaActionApi`, and those need the identical swap. The model classes such as `ISOLanguageModel` need Gson-friendly defaults. I still need to check that no other code refers to `unnamed.Zc`. A useful test would build the service with a real Retrofit instance and call one lookup from a coroutine against a mock server, to confirm it suspends and returns the parsed list.